When the history screen cannot load its list because the server is unreachable, it currently hangs with the progress spinner turning forever and no explanation. The user can't tell whether it is still loading or has failed. The loading indicator should go away, and a clear message asking them to check their connection should appear.

Right now the history fetch's Retrofit callback in HistoryActivity has an empty onFailure, and its comment admits the progress bar stays visible. So on any network error the user sees an endless spinner. The fix belongs in onFailure: hide progressBar and show an error. For the error I plan to use MessageHelper.AlertHelper with the title "Error", the text "Check your connection", and the inter_medium font loaded through ResourcesCompat. That keeps it in the same style as other alerts. A plain Toast.makeText would look out of place. Clean-all is left untouched on failure, so it stays as it was, which should be hidden because success never arrived.

The test must produce a real connection failure, not a mocked one. I get a just-freed port by opening a ServerSocket on port 0, reading the port, and closing it. Then I point ApiClientBuilder.baseUrl at that port, build the activity, and wait until progressBar is GONE. The custom toast's view is probably a ViewGroup whose message TextView sits at child index 1, so the test reads that child and asserts the text. Because baseUrl is static, the test has to restore it afterwards by calling TestSupport.server(). Otherwise later tests would talk to the dead port.